On the community video detail screen there are three problems. When a post's like or collect count is missing, the counter shows the word "null" and not a number. When a user scrolls the comments and a later page comes back empty, every comment already loaded is wiped from the list. When the screen is opened from a link to a specific comment, the comment popup opens again on every comment page or reload, not just once. Missing counts should show as 0, an empty later page should keep the list and signal the end, and the popup should open once.

The detail observer sets tvLike and tvCollect from it?.likeNumber.toString() and it?.followNumber.toString(). Calling toString on a nullable value produces the string "null", so a missing detail or missing field shows that word in the counter. I'll fall back to 0 before converting with an elvis operator, so the label always holds a number. That is simpler than hiding the views, and 0 is what a user expects for "no likes".

In the comment observer, the null-or-empty branch always calls commentAdapter.submitList(null) and sets trailingLoadState to LoadState.None, whatever page was requested. That is right for the first page. For a later page, though, an empty result only means there is nothing more to load. It should keep the loaded comments and set trailingLoadState to LoadState.NotLoading(true), which the non-empty branch already uses to mark the end. I'll branch on pageNum == 1. The refresh of the follow and like state with getFollowOrLikeList stays unchanged after both branches.

The same observer posts openCommentList after 500 ms whenever commentId is non-empty. commentId is never cleared, so every later page, reload, or refresh reopens the popup on top of what the user is doing. I'll add a commentListOpened boolean, check it together with the commentId test, and set it before posting. I considered clearing commentId instead, but other code may still read it, probably to highlight or scroll to the comment, so a separate flag is less risky.

Tests should cover four things. Null counts show "0". An empty page 2 keeps the earlier items and ends loading. An empty page 1 clears the list. With a commentId set, openCommentList runs once across several comment results.